The request and response models annotate their JSON field names with a `b_2` annotation, imported from packages whose names (`sd`, `dk`) are unclear. Readers can't tell which serializer honours these names. The models should carry the standard Gson field-name annotation so the wire keys are obvious and reliably applied.

Today MainPromoRequest maps each property to a capitalised wire key through `@b_2`, imported from `sd.b_2`. The keys are CatalogObjectFilter, GoodsPerPage, OrderBy, Page, PriceFrom and PriceTo. Other models import the same-looking annotation from `dk.b_2` instead. That unclear naming is the real problem: nothing in these files says which library reads it, or whether the two packages even behave alike. I'll switch everything to Gson's `SerializedName` and keep every key string, default and property name exactly as it is, so the wire format shouldn't change. I'm not inventing a project-local alias, since that would just recreate the same indirection.

The same swap has to happen across every model using `b_2`, including doc comments that mention it by name. Use-site targets such as `@field:` on CloseBasketResponse must stay. I still need to check that the Gson dependency is declared and that the network layer actually uses Gson. A serialization test should confirm MainPromoRequest produces those six capitalised keys, with a default empty CatalogObjectFilter.